The baseball matchup screen in the game view has several display problems. When the view is recreated with the home side already selected, the away stats table shows while the home toggle is checked. Switching between away and home can briefly, or lastly, land on the wrong side, because unchecking a button also changes the selection. The upper-left label stays hidden once a game update hides it, even when later updates have text for it. Game updates keep being collected after the view is gone, and collectors pile up each time the view is rebuilt.

When the league is baseball, the setup code makes `awayStatsTable` visible and never touches `homeStatsTable`. It then checks the toggle from `gameViewModel.periodIndex`, and the listener is only added after that `check()` call, so restoring a saved period of 1 never reaches `onToggleChecked`. The result is that the away table shows under a checked home button. I will set both tables' visibility from `periodIndex` when the view is set up, so the two tables always agree with the restored toggle. The same setup also starts both flows in the fragment's `lifecycleScope`. That scope outlives the view, so every time the view is recreated another pair of collectors is added. I will switch to `viewLifecycleOwner.lifecycleScope`, which stops collection when the view is destroyed. I will still keep the `hasBinding()` guard in `onGameUpdated`, since it costs nothing, and I will correct its comment.

`onToggleChecked` treats any unchecked event as period 1. In single selection, moving to away fires an uncheck for home as well as a check for away. Depending on the order of those events, the period can flip to 1 briefly or end up there. Reversing the formula would not help. The clean rule is to ignore unchecked events and map only checks: away gives 0, home gives 1. `GamePlayerStatsFragment` has the same listener shape, so I will apply the same rule there to keep both screens consistent.

In `updateTextViews`, one branch sets `upperLeftTextView.isGone = true`, but the else branch only sets the text. Once the label is hidden, it never comes back. That branch needs to make the label visible again.

Tests should cover four things. Recreating the view with period 1 shows the home table only. Switching either way ends on the side that was checked. The upper-left label reappears after it has been hidden. Recreating the view does not produce duplicate updates.